On Windows, the bundled DCP tools (opendcp, ffmpeg, sox, asdcp, ImageMagick, openjpeg, xerces) are found through several different base folders: application dir, app dir, install dir, install path. Those folders can disagree, so tools go missing. All tool lookups should resolve from one configurable DCP library location.

Today, on Windows, OpenDcpWriter sets toolDir in both of its constructors to tms.getApplicationDir() plus DcpCreator.openDcpBinDir. Other classes build their tool paths from getAppDir(), getInstallDir() or openDCP.getInstallPath(). So the bundled binaries are only found if each of those bases happens to hold the right subfolder. On other systems toolDir stays empty, the bare command name is looked up on the system path, and that stays as it is.

I point every Windows branch at getDcpLibraryPath() on the main object or on the openDCP object. I do not pick one of the existing accessors, because the tools may live apart from the application itself. The openDcpBinDir suffix and the trailing separator stay unchanged. Both constructors in this class need the same edit. That method probably still has to be added, or checked, on MainTMS and on the openDCP object. A test should check that on Windows toolDir begins with the library path, and that off Windows it stays empty.